The loyalty voucher details screen and several sibling screens get their image-loading types from the `talnolor` package. These are `DiskCacheStrategy`, `RequestManager`, `RequestOptions` and the signature key type, and they sit next to real `com.bumptech.glide` imports such as `Glide` itself. Image loading in these fragments and adapters should use Glide's own public types directly, so the code builds against the Glide library the project actually depends on and stays readable and maintainable. Sponsor and voucher images must keep loading exactly as they do now, with the same caching, placeholder, signature and animation behaviour.

Right now `LoyaltyVoucherDetailsFragment` imports `DiskCacheStrategy`, `RequestManager`, `RequestOptions` and `SignatureKey` from `talnolor`. It builds `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, the `icon_loading` placeholder, and `.signature(SignatureKey(it))`. The sponsor image calls then end with `autoClone()`, and the voucher image calls end with `dontAnimate()`. The call shapes already match Glide's API, so these are probably just unclear aliases. Pointing the imports at `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` should keep every call site compiling as it is. The signature type becomes Glide's `com.bumptech.glide.signature.ObjectKey`, which wraps any object as a cache key the same way `SignatureKey(it)` does.

I keep the `talnolor` imports that have nothing to do with image loading, such as `ReceiverRegistry`, `TimeUtil` and `findNavController`. This is a narrow swap, not a general cleanup. I'd rather swap imports than write wrapper functions, because the builder chains are already Glide-shaped and a wrapper would only add another layer to read through.

The same swap has to happen in the other users. `LoyaltyCampaignDetailsFragment` and `LoyaltySponsorFragment` use `SignatureKey` the same way and move to `ObjectKey`. The adapters and `LoyaltyFeedbackFragment` declare `glide` as `FrameCache` and need `RequestManager`. The chat adapter only needs `DiskCacheStrategy` and `RequestOptions`. The trailing `.b()` in the campaign details file is unclear to me and still needs a look, since it isn't a standard `RequestOptions` method. I'm leaving the remaining `talnolor` image types (`ImageSignature`, `GifOptions`, `ImageRequestBuilder`, `ViewTarget`, `talnolor.ObjectKey`) alone for now and will check later whether they fit the Glide types they now meet.

Testing needs to show the project compiles and that the signature keys stay the same. The key built from the same ref should still hit the disk cache entry it hit before. The placeholder should still appear, and voucher images should still not animate.